The scan screen has two problems. Its countdown does not stop at zero: it keeps ticking and can show negative times instead of settling on "0s" and closing. Also, the typed code is read about 600 ms after the scanner enters it, and if the customer presses back in that window, the late read can still store into a box or move on to another screen after they have left. The screen should count down to exactly "0s" and close. Leaving before the code is read should do nothing at all. Both need regression tests.

The countdown presenters start from Flowable.interval(0, 1, TimeUnit.SECONDS) and map each tick to state minus the tick count. Nothing ends the stream, so after tick 30 of a 30-second state the view gets "-1s", "-2s" and so on until the disposable is cleared. The pay presenter's time <= 0 check hides loading on every tick past zero, not just once. I want the stream to end itself with take(state + 1L), which makes "0s" the last value. I prefer this to filtering out negative values or disposing from inside the subscriber, because the lifetime stays in one place and the subscriber logic stays as it is. One edge case still needs a look: a state below minus one gives take a count under zero, and I should check what take does with that.

For the scan screen I add a test that swaps the computation scheduler for a TestScheduler through RxJavaPlugins and resets it in a finally block. It triggers actions until the first "30s" shows, advances 32 seconds so any overshoot would appear, then idles and asserts the text is "0s" and the activity is finishing. The tips countdown test should also confirm the text is still "0s" a second after it ends.

The second test covers leaving early. It seeds a SMALL box, builds ScanActivity, types "PKG005" into mEtCode, clicks mBtnBack and destroys the activity. It then idles the main looper for 700 ms, which is past the 600 ms read. It asserts that no activity was started and that box 1 is not in use. If this fails, the delayed read probably has to be tied to the screen's lifecycle and cancelled when the screen goes away. That fix would belong in the scan screen or its presenter, and I still need to check where the delay is scheduled.